Several classes repeat the same hardcoded values instead of sharing them. The screen size of 240 by 320 is typed out separately in the output helper, the menu, the text window and the play logic. The digit-key handling compares raw character codes 48 and 57. Changing the target resolution today means hunting down every copy, and missing one breaks layout on that screen. The screen size should be defined once and used everywhere. Number keys should be recognised by their named MIDP key codes rather than bare integers. Game behaviour must stay exactly the same.

In MultiOutPut, SCREENWIDTH and SCREENHEIGHT are instance fields set to 240 and 320. The same two literals also sit in Menu, Window and the Play constructor. Nothing ties these copies together, so a port to another resolution would have to find and edit each one. The cleanest single source is probably GameScreen, since Play already holds a reference to it and it owns the canvas. I'll give it static SCREENWIDTH and SCREENHEIGHT and have each class initialise its own fields from those. That keeps the existing per-instance fields and every place that reads them untouched. The repeated 10 for the number of level images (Play's level cap and image modulo, Galery's text index) gets the same treatment through a shared IMAGES count.

In keyPressed and keyReleased, the digit branch checks k from 48 to 57 and subtracts 48 to index key_num and to compare against cheatCode. Those numbers are the MIDP values of Canvas.KEY_NUM0 and Canvas.KEY_NUM9, so I'll import Canvas and use the named constants in the range check and in both subtractions. Since the values are identical, the reset-on-wrong-digit behaviour and the key_num indices stay the same. I'll update the comment so it refers to the named codes. The '*' and '#' comparisons stay as they are. I'm not touching codes[] or the direction and menu mappings.

A test should pin down a few things. Pressing and releasing each digit key sets and clears the matching key_num slot from 0 to 9. Codes just outside the digit range leave key_num alone. Every class that holds screen fields reports the same width and height as GameScreen, with 240 and 320 still being the values in use.